The search screen and several other activities and fragments still cast view lookups by hand, e.g. casting findViewById results to CustomSearchView or TextView. These casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In GwdbSearchActivity, the search view and the custom title are fetched from publicToolbar.getTitleCustomView() with findViewById, and each result gets an explicit cast to CustomSearchView and TextView. The declared local types are already those types. Since the platform's findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. That is probably why lint flags them. I'm removing the casts and keeping the declared types. A bad ID or wrong layout type still fails at runtime with a ClassCastException at the same point, so behaviour is unchanged.

The same cleanup applies to GwdbMineListActivity, SWGLDetailActivity, GwdbListParentFragment, and the adapter helper.getView calls in GwdbTongGuoActivity and GwdbLiuChengActivity. For getView passed straight as a method argument, inference only works if the parameter type pins the generic, and I should check that on the overloads. No test is needed beyond compiling and a smoke check that the search hint still shows.